In the record-characters fragment, the method that enables or disables the playback controls names the skip-back-five-seconds button `rewrite` and the skip-forward-five-seconds button `notify`. These names do not match what the buttons do, so the code is hard to read and easy to get wrong. The local names should describe the buttons, and behaviour must stay exactly the same.

This method in FragmentRecordCharacters gets four controls from mHolder. These are the back-five-second FrameLayout, the play ImageView, the forward-five-second FrameLayout and the add-marking FrameLayout. It sets isEnabled and alpha on each one from `enable`, using PLAY_BUTTON_DISABLE_ALPHA when disabled. The back and forward buttons are held in locals called `rewrite` and `notify`. "Notify" in particular tells a reader nothing about a forward-skip button. The existing comment about onlyProgressBtn calls these two "the rewind and forward buttons", which shows how far the variable names have drifted from what they do.

I am renaming them to `backFiveSecond` and `forwardFiveSecond`, to match the resource ids ai_summary_detail_back_five_second and ai_summary_detail_forword_five_second. I am keeping the existing spelling of the resource id "forword". Fixing that typo would mean changing the layout and every other reference to it, and that is outside this cleanup. I could also have named them after the comment's "rewind"/"forward" wording, but matching the ids makes the lookup easier to follow. Both names are local to this method, so nothing else has to change. The lookups, casts, enabled and alpha values, and the onlyProgressBtn branch stay exactly as they are. There is no new behaviour for a test to pin down. Any existing checks that both skip buttons toggle enabled state and alpha with `enable` should still pass unchanged.